The city list sort uses a comparator that breaks the ordering contract: it says "less than" for Moscow or Saint Petersburg even against each other or itself. That can make sorting misbehave or throw. Cities should sort reliably: Moscow first, Saint Petersburg second, the rest alphabetically.

Right now the comparator in `CityModel` returns -1 whenever `lhs` is Moscow or Saint Petersburg, before it looks at `rhs`. So comparing Moscow with Saint Petersburg gives -1 in both directions, and comparing either one with itself also gives -1. That is not antisymmetric. `Collections.sort` can then produce an unstable order, or throw because the comparison method violates its general contract. The follow-up swap exists only to patch the Moscow/Saint Petersburg order afterwards.

I'd rather make the comparator a real ordering than pile on more fix-ups. Moscow membership decides first, then Saint Petersburg membership, then `name.compareTo`. Two equal flags fall through, so equal elements compare by name consistently. The swap after the sort now never fires, so I'm changing its comment to say that. The swap still reads `cities.get(1)`, which needs at least two entries, and that still needs a look. A test should pin down that any input order yields Moscow, then Saint Petersburg, then the rest alphabetically, and that `compare(a,b)` is the opposite sign of `compare(b,a)`.